The adapters' `convert` overrides name their item parameter `o`, a one-letter name that says nothing. The name should read `item` in ReportRecommendAdapter and in the other list adapters, so the bind code is clearer and the naming is the same everywhere. Behaviour must not change.

Right now ReportRecommendAdapter's `convert(holder, o)` casts `o` to ReportDetailResult.ReportRecommendModelListBean and passes it to `fillRecommendItem`. The cast is non-null, so any other item type throws, and so would a null. The same pattern repeats across many BaseQuickAdapter subclasses: ReportDetailAdapter, SearchAdapter, HomeNewsAdapter, MarketTopAdapter, SignAdapter and others. Some of them declare `Any?` and some declare non-null `Any`. I only want to rename the parameter to `item`. The nullability, the casts, the `public` modifiers and the helper methods all stay exactly as they are.

A rename could in principle reach call sites that pass the argument by name. Probably nothing calls `convert` with named arguments, since the base adapter invokes it, but that is worth a quick search. HomeNewsAdapter's helper already has a parameter called `item`. It lives in its own scope, so it does not clash. No behaviour changes, so compiling all the adapters is the main check. An existing binding test, if there is one, should still pass unchanged.